On the wallpaper promotion page, when HiLocker is already installed and set, the user can open HiLocker and come back. After that, tapping Wallpaper shows the setting overlay and spinner but no "setting wallpaper" text. The text should reappear so the user knows the wallpaper is being applied.

The overlay in PromotionAllView has two paths. One, reached after returning from HiLocker, makes the overlay and progress visible and sets mWallpaperSettingTxt to GONE. The other, showWallpaperSettingOverlay, makes the overlay and progress visible and sets the wallpaper_setting string, but it never makes the text visible again. The existing comment admits this. So once the GONE path has run, any later wallpaper tap shows an empty overlay. The fix is for showWallpaperSettingOverlay to set the text visible itself. I could instead stop hiding it in the other path, but that path hides it on purpose, so showing it where the text is set keeps each path self-contained. I also need to update the comment in the GONE path.

The test should follow the real order of events. It marks hilocker_set in the lock_config prefs and installs com.hilocker. Then it opens WallpaperPromotionActivity, clicks the hilocker view, pauses and resumes, clicks the wallpaper view, and asserts that wallpaper_setting_txt is VISIBLE.